The video metadata code in MediaUtils still reads and writes the video's index field directly. The video model is moving to accessor-based access for that value. Any logic the model attaches to it is bypassed, and the code is probably out of step with the model's current shape. Width handling should go through the model's accessors.

Today, when retriever.init succeeds, MediaUtils fills the video from the retriever. It puts the duration divided by 1000 in fileSize, the width in index, the height in sortOrder, the rotation in sourceType and the frame rate in progressRatio. Then, for rotation 90 or 270, it swaps index and sortOrder so the stored dimensions describe the displayed frame. Both places touch index as a raw field. I'll switch them to getIndex and setIndex, which the model probably exposes now alongside the other refactors in this area. The field names are unclear for what they hold, but renaming them is beyond this change.

The swap needs care: I read the width through getIndex into a local before calling setIndex(height), then assign sortOrder from that local. This keeps the old ordering. sortOrder stays a direct field, since only index is affected. A test should pin that a 1920x1080 stream with rotation 90 ends up as 1080x1920, and that rotation 0 leaves the width and height untouched. Other direct uses of index elsewhere still need a look.